When a shopper opens the spec-choice sheet for a goods item whose SKU data is an empty object ("{}"), meaning the item has no specs, the sheet should still open and show normally. Today nothing guards this case. A regression could leave shoppers unable to choose a quantity or add the item to the cart. This behaviour needs to be pinned down by an automated check.

The goods screen tests already exercise the cart. For example, one checks that the cart adapter's rows contain no content view type 9 and that the submit button reads "结算". Nothing in them covers the spec bottom sheet for a goods item without specs. ChoiceGoodsBottomSheetFragment is built from a Goods, a count, and a third argument I can pass as null. It probably parses the SKU JSON when its view is created, and an empty object is the edge case most likely to break that: an empty spec list, or a lookup of a missing key. I have not confirmed how the fragment handles it, so the test should reveal whether it crashes or simply shows the sheet.

I'd rather reuse an existing activity than write a new host. HomeDialogTest.Host already provides a support fragment manager for dialog tests, so I build it with Robolectric.buildActivity(...).setup(). Then I show the sheet under the tag "GoodsChoiceFragment" and let IntegralTestSupport.settle() drain the pending work. The assertion should stay minimal: the sheet's dialog is showing. That pins the no-specs path without tying the test to layout details. No production code needs to change unless this test fails.